On a quotes page whose page data never arrives, tapping the favourites icon in the toolbar does nothing useful. Instead of opening the favourites list, the app fails. This happens when the server has no record for the page, and the loading dialog stays up. Users should still be able to open their favourites from the toolbar even when the page content is missing.

When the toolbar favourites icon is tapped, QuoteListFragment builds a bundle for FavoriteQuoteListFragment. It puts in the quotes map and the page's style. It reads the style with `this.quoteDataResponse?.styleAndNavigation as Parcelable`. If the page data has not come, quoteDataResponse is null, so the safe call gives null. Casting that null to a non-nullable Parcelable throws before the favourites fragment is ever created. The fix is to cast to `Parcelable?`. A null "api_style_res" then goes into the bundle. I could guard the whole click on quoteDataResponse being present, but that would block the very case users need. Letting the value be null keeps the navigation working. FavoriteQuoteListFragment probably has to cope with a missing style when it reads the argument. I still need to check that it does not force-unwrap the value.

The test should reproduce the real situation. I remove the "quote_2009" record from the stub server's appsync/getPage store and restore it in a finally block, so other tests still see it. Then I go to that page and wait until the QuoteListFragment is current and the loading dialog is showing. I advance the clock and click fav_icon_tool_bar. The test asserts that FavoriteQuoteListFragment becomes the current fragment.